The chart-parsing handlers are hard to read and maintain because the methods they override and call have meaningless names such as getTag/parse on the handler and a, a_18, a_19, a_20 on the stub objects. Anyone tracing how a legend's or plot area's y offset is set has to guess what "a_20().a_20()" means. The ElementHandler contract and the stub-object API should read by intent across all handlers, with no change in parsing behaviour.

Today this handler overrides getTag to return ChartSpaceParser.yName. Its parse method builds an XPOIStubObject, calls t.a(parser) to read the element, and walks a_20() twice from the parent. If the object two levels up is an XPOIChartLegend or an XPOIChartPlotArea, it passes Float.valueOf of the "val" attribute, read through a_18("val"), to that object's b(). From the call sites, a_20 is plainly the parent link, a_18 an attribute lookup, and a_19 (in the line handler) the element's full name. The opaque names are the whole problem.

I rename along that reading: getTag becomes getElementName, parse becomes createObject, a(parser) becomes parseElement, a_20 becomes getParent, and a_18 becomes getAttribute. Because these are overrides of ElementHandler and methods on the shared stub class, the rename has to land at once in the base class, XPOIStubObject, and every handler: the size, line and scatter-style handlers, XPOIRProcessor's use of XPOIFullName.valueOf, and probably more. A partial rename would not compile. I leave the legend and plot-area setters b()/a() as they are here, because renaming their types is a separate step.

Behaviour must not change. The null checks at each getParent step still skip the update. Non-numeric "val" text still throws NumberFormatException out of createObject. A plot area or legend as the grandparent still receives the y value through b(). A test should parse a chart with manualLayout y under both a legend and a plot area and check the fractions, for example that "0.1" gives 0.1f. It should also cover a y element without such a grandparent and check that nothing is set.